The registration view's method names describe things they don't do. One that sounds like it disables a button actually shows or hides a progress dialog. "hideLoading" closes the screen, and "showMessage" opens the registration-finish page. Anyone reading the register presenter is misled about what happens after registration. The view contract should name each action for what it really does, with behaviour unchanged.

Right now RegisterPresenter calls view.setButtonEnabled around the register request. RegisterActivity implements that as showing a ProgressDialog for true and dismissing it for false. On success, onNext calls onLoginSuccess, which shows the reward popup. It then calls showLoading, which shows the register_ok text through showError. Next, hideLoading calls finish(). Last, showMessage starts RegisterFinishActivity with the nickname extra. The code only reads correctly because of comments that translate each name. I'll rename the RegisterView methods to setProgressVisible, showRewardPopup, showRegisterSuccess, close, openRegisterFinish and openQuickLogin. That way those comments can go or shrink. Adding new methods alongside the old ones would leave the misleading names in the interface, so a straight rename is better.

Every implementer of RegisterView has to follow the rename. In RegisterActivity that includes the back button, onBackPressed and the login-link handler, which all reach the finish path. Any other implementers or test fakes probably need updating too. The call order in the presenter must stay exactly the same, including when the progress dialog is shown and dismissed. That ordering probably deserves its own look later. A presenter test with a mocked view should check the onNext sequence. That is showRewardPopup, then showRegisterSuccess, then close, then openRegisterFinish with the nickname. It should also check which setProgressVisible argument is used at subscribe time and at completion.